A server-to-server interstitial can finish loading, but calling show on it does not bring up the full-screen ad screen. Showing such an ad should open the SDK's ad activity, just as it already does for the other server-to-server, AdMob and brand fills. Publishers who get this fill type today lose the impression. A regression test should confirm that showing a loaded server-to-server interstitial starts the ad activity.

In InterstitialAdImpl, the show path switches on the ad's AdNetwork. One branch lists AdNetwork.S2S, ADMOB, ADMOB_BANNER and BRAND. Its comment says the controller displays these ads itself, so refresh is stopped and a show request is set. AdNetwork.S2S_INTERSTITIAL is not in that list, so a fill whose partner key maps to it never reaches that branch and no activity is launched. The controller already knows how to display this ad, so the smallest fix is to add S2S_INTERSTITIAL to the existing branch. A separate branch would only copy the same stop-refresh and request-show behaviour. In AdUnitController I also unregister any earlier close receiver before registering a new one, so that repeated shows don't stack receivers.

The test in GreedyGameAdTest loads the "unit-s2s" unit. It then seeds that unit's controller, reached through AdControllerFactory.INSTANCE.getUnitController with an INTERSTITIAL UnitConfig, with an AdContainer. That container wraps an Ad whose Partner uses PartnerKey.S2S_INTERSTITIAL.key and FillType.S2S. Seeding the container directly keeps the test independent of the network response shape. Next the test calls the interstitial's show method, e() (the name is unclear). Finally it asserts that the next started activity in the Robolectric shadow is GreedyGameActivity. That pins down the actual behaviour a user sees, which is the ad screen opening, rather than any internal flag. The existing no-fill test still checks that ad.a() stays false.